The horizontal time-limited offer pager has three display problems. The strikethrough on the original price wipes out the text view's other paint flags. An item without an activity end date crashes the page instead of just skipping the countdown. Once an offer has expired, the countdown shows negative days, hours and minutes. Fix all three so the cards render sensibly in every case.

In the adapter that builds each page, the original price gets its strikethrough by passing only Paint.STRIKE_THRU_TEXT_FLAG to the paint's setFlags. That replaces every flag the paint already has, so anti-aliasing or other text styling is probably lost. I'll OR the new flag into getFlags() so the existing flags stay. The end date is read with getActivity_end_date().toString(), which throws when the date is null. The next check, end_date != null, can never catch that case because the throw comes first. I'll make end_date null when the getter returns null, and the existing check then skips the countdown block.

The countdown works out l as time minus System.currentTimeMillis() and splits it into day, hour, min and seconds. The guard time>1000 only tests the parsed timestamp, not whether the deadline has passed. So an expired offer produces a negative l and negative fields. I'll clamp l at zero with Math.max, so a finished offer reads as all zeros. I'm not adding separate "ended" text, because that would mean new UI strings. Tests should check three things: a null end date doesn't crash, an end time in the past gives zeros, and the original price keeps its earlier paint flags along with strikethrough.